A Ticket to Ride game currently never ends. A player can run down to their last trains and the game just keeps going. The end of the game should work as in the board game. Once a player is down to two or fewer trains after claiming a route, a final round begins. When that round's last turn finishes, the game is over, and its players return to the lobby so they can join or create another game.

Right now claimRoute adds the route to the player, flags the current turn to end, then runs the destination-card and longest-route calculators. Nothing looks at the player's remaining train count, so no final round is ever triggered. Turn-ending code has currentTurnShouldEnd, but nothing reports that the game itself is over. I'll check p.getTrainCount() <= 2 right after the route is added in claimRoute and call g.startFinalRound(). Game owns the round bookkeeping. I'm assuming startFinalRound can safely be hit twice, since a later claim in the final round can also leave someone at or under two. I need to confirm that.

Next, a facade method, gameEndsWithTurn(gameId), that the turn-ending path calls. It asks game.finalTurnEnded(). If that is true, it sets STATE.ENDED and resets each player's session gameId to -1, putting them back in the lobby, then returns true so the caller can send the end-game results (GetEndGameCommandData). The caller's wiring still has to be added. Tests should check that the final round starts at the threshold, that ENDED is reached only after the last final turn, and that sessions are cleared.